The group-event tests leave some gaps. They do not check what happens to a group notice that arrives while the home screen is closed. They also do not check the owner restricting red packets to the owner alone, or a transfer between two other members.

The leave test has its own problem. It builds a separate group with this user as owner, so it only proves the owner is told. It never proves that a plain member is not told.

We want tests that cover these cases. Regressions in notice delivery, stored group settings and owner-only visibility should fail loudly.

The test class builds on BookTest helpers such as bobsGroup, by, told, notices, room and members. Most event tests call bobsGroup, which probably sets up a group owned by Bob with this user and Carol in it. The test then has Bob or another member hit a server endpoint and asserts on the notice text or on the stored group.

The current leave test, memberLeavesOwnersGroup, is the odd one out. It signs up Alice and Carol itself, starts MainActiivty as Alice and refreshes her token. It makes Alice the owner, then checks that Carol leaving shows " Carol 已退出群聊". That proves only half of code 20402's rule that the owner alone is told. If the client showed the line to everyone, the test would still pass.

I'll rework it into leaverToldToOwnerOnly, starting from bobsGroup. First I record notices().size(), have Carol leave, and assert the count is unchanged. That is the negative half. Then Bob hands ownership to me through the owner/change endpoint and leaves himself, and I assert told(" Bob 已退出群聊"). That reuses the shared setup instead of the bespoke one, and it checks both sides. Counting notices is blunter than looking for a specific string, but it catches any stray line, not just one wording.

The cached-notice case needs the activity lifecycle, so I'll bring in Robolectric.buildActivity with an ActivityController. I sign in Alice, set up the activity, form a group with Bob and Carol, and settle. Then I pause, stop and destroy home, and Bob renames the group to "Club". At that point the rename line must not be among the notices yet. That guards against the check passing because something was still listening. Finally I start MainActiivty with mode "start" and expect told(" Bob 修改群名为Club"). That pins down the idea that the next start fetches the IM's history and handles the cached notice. I'm unsure whether notices() keeps earlier lines across the destroyed activity, so asserting absence before the restart is the meaningful check.

Two more event codes get coverage:
- **20413:** Bob sets receRedpacket to 1. I expect "[Bob] Bob 已将该群红包设置为仅群主可抢" and room().getReceRedpacket() equal to 1, so both the notice and the persisted setting are pinned.
- **10401:** Bob needs funds, so People.payIn credits him "10". He then sends Carol a transfer of 2 with the pay password, and this user should see "【US转账】你无需接收". The payment password "123456" presumably matches what the signUp helper sets; that still needs a look.

Nothing outside this test file should need to change, assuming the helpers and endpoints already exist.